The diary month screen does not work as it should. The fragment's resume step and its access to the host activity go through short, unclear method names instead of the standard Fragment callbacks. So the month argument, title and seven-column calendar grid are probably never set up when the fragment resumes, and the previous/next month broadcasts may not go out. The screen should load its month, show the right title and grid on every resume, and keep broadcasting month navigation, just as the other tab fragments should.

Right now DiaryMonthFragment overrides a method called q() and calls super.q(). That method runs loadMonthArgument first, because bindMonthTitle and setupGrid both read calendar. Everywhere it needs a Context it calls f(): for the GridLayoutManager, the CalendarAdapter, LocaleManager.getStringArray in formatMonthTitle, and LocalBroadcastManager in the previous/next click handlers. I can't tell what q() and f() are meant to be. Against the Fragment API the project builds on, the resume hook is onResume() and the host is getActivity(). So q() probably never gets called by the framework, or these calls don't resolve at all.

The simple fix is to override onResume() and call getActivity() directly. I could add a small f() helper that returns getActivity() instead, but that would keep a name that says nothing and would still leave the lifecycle override wrong. The order inside the resume body stays the same, since the calendar must load before the title and grid. getActivity() can return null once the fragment is detached. onResume and the click handlers run while it is attached, so the calls are sound there. AgreementsFragment, AudioFragment, CrisisFragment and SkillsFragment need the same fix, with t() becoming onDestroyView() so receiver registration and unregistration stay paired. Their comments that still say "t()" probably need a look too.

A test should resume the fragment with a month argument and check three things. The grid has seven columns, and the title is taken from months_labels at the zero-based MONTH index. Tapping previous or next sends ACTION_PREVIOUS_MONTH or ACTION_NEXT_MONTH and leaves the fragment's own calendar unchanged.